Three merchant-side screens misbehave at the edges. On the map address picker, pressing confirm should only accept a place whose address has actually been resolved; before the location arrives, or right after tapping a new spot, it should say "正在获取地址,请稍后..." and stay open. When a merchant completes their profile and picks only a certificate photo, that photo should be uploaded and the screen should close. The business editor should open with empty fields when it is not given an existing business. Each case should be covered by a regression test so it stays fixed.

I have to fix three separate merchant flows, and each needs a test that fails today. The map picker, SelectAddressFromMapActivity, probably lets map_comit_btn go through as long as it holds some coordinate. After a tap on the map the new point is known at once, but its reverse-geocoded name is not, and the screen can close with an address that doesn't match the point. Confirm should depend on a resolved name for the current point. Any tap should clear the old name, so that a confirm made while the lookup is still pending shows the waiting toast.

The test drives both paths. With no location properties set, the first click must give "正在获取地址,请稍后...". Then I set baidu.location.lat and lng, wait until the MapView is attached to mapview_layout and an info window is shown, and perform a click at a different LatLng. I reset ShadowToast before confirming, so the toast I assert is the one from this confirm and not left over from an earlier one. After that I assert the same message and that the activity is not finishing. A test that only covered the unlocated case would pass even with the stale-name bug still present.

In PrefectInfoUploadImagesActivity, picking only a certificate through collect_business_info_image_select_from_photo_certificate probably never reaches the server. It likely depends on the storefront photos being present, or it builds the upload list from the wrong slot. I would rather not require every image, because the screen already offers the certificate slot on its own, so one photo should be enough. For the test I log in as the second seeded user, hand in a business with id 5 through the static entity, point Gallery.dir at a gallery folder inside the cache directory, and register the media provider. I feed the picker result back through receiveResult, press upload_images_btn, and wait for the activity to finish. Then I check that seller 5 has exactly one entry in show_photo. That count matters because it shows the certificate itself arrived and nothing extra was sent.

UpdateBusinessInfoActivity reads its static entity in onCreate and probably dereferences it without a check. With entity null it should leave the fields blank. I put that check at the top of the existing edit test, before the real flow sets the entity, and assert that perfect_business_name is empty. Setting entity to null explicitly protects the check from whatever state earlier tests left in the static field.

The test class needs assertFalse imported. The tests reuse the existing click, text and picture helpers and the server fixture, so nothing else in the test base should have to change. The production fixes still need a careful look at how each screen stores its state, especially the static entity fields, which outlive a single activity.